Tapping the customer-service call option in the My Info screen, and the other call buttons in the app, fires a direct-call intent without checking the call-phone runtime permission. On newer Android versions this fails or crashes when the permission isn't granted. Calls should only start with permission, and the user should be asked for it otherwise.

Today the confirm handler of the hotline dialog in MyInfoFragment builds an ACTION_CALL intent for 400-555-0100 and calls startActivity straight away. ACTION_CALL needs CALL_PHONE granted at runtime on Marshmallow and later. Without it the activity launch throws instead of dialing. The fragment already uses a request code of 122 for another permission flow, and the project probably already relies on EasyPermissions. So I check EasyPermissions.hasPermissions first, and when the permission is missing I call requestPermissions with a rationale string and a separate request code. Passing the fragment itself means the result comes back to the fragment.

I'm not switching to ACTION_DIAL. The intent is to dial directly, and the same guard pattern works everywhere it's needed. The same unchecked call sits in TodayAbsenceFragment, several activities, TeacherDetailActivity and ContactGridAdapter. ContactGridAdapter has to cast its context to Activity. After a grant the call does not start by itself, and the user taps again. Whether Manifest and EasyPermissions are already imported here still needs a check. A test should check that with the permission denied no call intent starts and a request is made, and with it granted the call intent starts.